The battle controller keeps its 40 list/menu buttons in a public field named `buttons2`. The name says nothing about what the array holds. It backs the command menu, the item list, the spell list and the status rows, each indexed by its own scheme. Tests and other code reach into it all the time to tap buttons, and the name makes that code hard to read and easy to confuse with the other button collections on the battle, such as `commandButtons` and `targetButtons`. Give it a descriptive name everywhere it is used, with no change in behaviour.

The battle object holds several button collections side by side: `commandButtons`, `targetButtons` as a 3 by 3 grid, and a flat array of 40 `CCtrlView` called `buttons2`, paired with `buttonVisible`. The constructor's comment explains that the list builders index this array by item slot (0-9), learn-table entry (0-12) or status row (0-2). The item-list builder creates a control per filled slot, inits it, adds it to the scroll view and selects entry 0. The same array is tapped in tests for the top-level command menu, where index 0 is こうげき, 1 is どうぐ, 2 is じゅもん and 3 is ぼうぎょ, and for entries in the item and spell lists.

The problem is only the name. "buttons2" reads as "the second set of buttons" and suggests a counterpart `buttons` or some ordering, and neither helps a reader. Someone reading `battle.buttons2[3]` in a test has to already know that this is the menu's guard command. `menuButtons` names the role: every use is a menu or list entry the player picks from. I keep it as a plain rename of the field and its references and leave `buttonVisible` and the other collections alone. I don't split the array into per-menu arrays or add accessors. The shared 40-slot indexing is deliberate, and the comments rely on it, so changing its shape would be a behavioural change.

In the battle class I rename the declaration, the allocation in the constructor and every read and write in the builders, including `init`, `addChild` and `select` calls. I also update the two comments that mention the old name. One is the Javadoc on the constructor about the index ranges. The other is the note in the item loop that empty slots leave gaps while the count only grows for filled slots. Since the field is public, every outside user has to move with it. I know of the game-level test that checks the attack button sits on screen and then taps it through a fight, and the battle tests. Anything else that touches the field, such as input or layout code in other classes, still needs a grep before I trust that the rename is complete.

In the battle tests the references appear in several places. The round-driving helper taps the actor's chosen command or the hovered list entry. The line-waiting helper taps a given button. The single-attack and second-member tests tap こうげき. The spell test searches for the "?????" label by scanning entries and skipping nulls, then taps that entry twice. The guard test taps ぼうぎょ while waiting for `acted2[0]`. The herb test finds the slot whose `animFrameCounts` low byte is 36 and taps it twice. Each one just swaps the name, and the indexes and trailing comments stay the same. Where the new name is longer, the end-of-line comments drift a few columns. That is cosmetic and I can leave it.

There are no edge cases in behaviour, because nothing about indexing, null gaps or visibility changes. The null check in the spell test's search loop still matters, because unfilled indexes remain null whatever the field is called. The one real risk is a missed reference. Inside Java that shows up at compile time, but anything that reaches the field by string or reflection would not fail to compile, so that is worth a search too.

No new test is needed. The existing battle and game tests already drive every path through this array: command taps, the item show-then-use double tap, the spell list staying up at `actionFlags[1]` of 100, and the on-screen bounds of the attack button. If they compile and pass unchanged apart from the name, the rename is proven to be behaviour-neutral.